Several screens handle the shared dropdown filter events by comparing event types against bare numbers (300201, 300202, 300203). The meaning of these values is unclear, and they can drift from what the dropdown sends. The screens should refer to one shared, named definition of these event types.

In the gift record fragment, onEventBus tests for 300201, which sets the time filter from the Integer index plus one and refreshes. It tests for 300202 for the sort order. Both checks also require the message to equal the class name. The wallet, consume, goods, life-list and service-management screens repeat the same literals, and some add 300203. There is already an AppMyEventType class in the event package. I'll point at its My_wellet_down, My_wellet_down2 and My_wellet_down3 constants and not define local constants in each class, so that senders and listeners share one source. The names look odd, but the values need to match what the dropdown posts. I still need to confirm that they equal 300201 to 300203.

Only the type comparison changes. The message check, the index shifting and the Integer cast stay as they are, so behaviour should be identical. A test should post each constant with this class name as msg and check the resulting time and sort values. It should also check that a different msg is ignored.